The codebase has many redundant casts: values already typed as String or String[] get cast to String again, and some array casts are even doubled. They add noise and trigger compiler and IDE warnings. I want them gone without any change in behaviour, so real warnings stand out again.

In CustomEventHandlerDO's comparison method, the name and description branches cast this.getName(), otherDO.getName(), this.getDescription() and otherDO.getDescription() to String before assigning them to oldValue and newValue. Those getters probably already return String, so the casts do nothing. I'll drop them and leave the rest of the logic alone: the STRING property type, the old-versus-new ordering, and the changeAdded guard. The same kind of cleanup applies across the project. Doubled array casts collapse to at most one. Casts on clone() of a String[] can go. So can casts on gets from maps and iterators that are typed as generics.

I keep a single cast wherever the source is a raw collection or a raw map's keySet. That is the case in ApplicationRegistry, TopicListQuery and TrackerReportListPostProcessor. There, toArray or next() returns Object or Object[], so removing the cast would break compilation. This is a removal that only has to compile. No behaviour changes, so the existing auditing tests only need to keep passing.